The HTTP integration tests can only fetch the login form and confirm its fields. Nothing covers actually logging in, a wrong password, DBA login, logging out, or running a script in the workspace. Tests need an easy way to drive these flows as a real user would.

Browser currently holds a cookie-aware HttpClient against APP_URL and offers get and a form post. Every test that needs a session would have to repeat the login exchange: fetch login.uix, then post the event, username, password and connectID fields. I'd rather put that in one place on Browser. I'll add a login with explicit credentials, a no-argument login that uses a fixed administrator account, and an execute that posts a script to workspace.uix. Each returns the body of the page that follows. The administrator name and password become constants so tests can check things like "Connected as SYSTEM" and reuse the credentials in hand-built posts, such as the secure_login.uix DBA case.

Login fetches the form first so the session cookie exists before the post. The comment notes that the first login makes that account the database's administrator, which is probably why the wrong-password test logs in once before trying a bad password. Tests should pin down a successful login showing the workspace, a failed login that stays on the form with the reason and the username kept, an over-long username being refused, and logout ending the session.